The session view model's comments have grown into long restatements of what the code already says. The class comment spells out every state, and each small method (applyToken, selectProfile, retry, and the applyToken$default helper) has its own paraphrase. These are tiring to read and will fall out of date as behaviour changes. The file should keep only a short summary of the class's purpose, matching the lighter comment style now used across the app.

Today the class comment on SessionViewModel lists the whole state model: signed out with no token, syncing while the portal, customer and profiles load, signed in with the active or main profile (and the Tracker following it), or the error that stopped the start. Each public method except logOut also repeats its own body in prose. For example, the applyToken comment describes the early return when refresh is off and the token is already in use, and the fallback to syncing the stored token when none is given. The code states all of this directly, and two copies of it can disagree once either changes. The comment on `applyToken$default` explains the mask bit, but the expression testing `mask and 2` already carries that meaning.

I could rewrite the comments to be more accurate instead. But the aim is less prose, not better prose, so I cut the class comment to one line about what the class decides and drop the per-method comments entirely. Other files get the same trim: several multi-line block comments become single lines, and mask-explaining comments on static helpers go. Only comments change here, so nothing about behaviour moves. The existing session tests should still pass untouched, and there is no new behaviour for a test to pin down.